Confirmation dialogs can only report a confirmation to a fragment. That fragment is held in a private field and cast to the listener interface when the positive button is tapped. Callers such as the shared dialog click handler cannot set or read who gets the callback, and a non-fragment listener is impossible. The dialog should accept any listener directly, with a compile-time type.

Today ConfirmationDialogFragment keeps a private `targetFragment: Fragment?`. Its positive button casts that fragment to `Listener` and calls `onConfirmed` with the `onTapTitle` and `onTapMessage` arguments, which default to empty strings. If the fragment does not implement `Listener`, the cast fails at runtime. Because the field is private, outside code has no way to wire it up. The click dispatcher reaches for a `listenerFragment` property and an `onConfirmationResult` method that the callback is not built around. I'll replace the field with a public `var listener: Listener?`. The cast goes away, and the Fragment import is no longer needed.

The null case stays as it is: with no listener, the positive button only closes the dialog. The dispatcher's kind 0 should do what the fragment's own button does, calling `listener?.onConfirmed` with the same onTap keys and defaults. Other places that set a target fragment probably need a look. A test should check two things: a set listener receives the argument strings, or empty strings when the keys are missing, and a null listener produces no callback.